The save routine on the agricultural-industry poverty-relief training form is hard to read because of its local names. The trimmed inputs are called name1, sex1, idCard1 and so on. The DeclareInfo being submitted is called byUserid, even though it is the declaration itself and not a user id. The picker callback mixes options1 and option2. Please rename these locals so they say what they hold. Behaviour must not change: the same validation order and prompts, the same fields sent, and the same request and picker result.

Right now toRequest reads seven text fields, trims them and stores them in locals named name1, sex1, idCard1, phone1, education1, personnelCategory1 and address1. It checks them in form order and stops at the first empty one with a centered toast. Phone is never checked. It then fills a DeclareInfo, sets calssCategory to the fixed training name, looks up the client user id into a local called id, shows a progress dialog, and calls addDeclareByUserid with the id, the Gson JSON of the object, and the id again. The "1" suffix means nothing here. It only exists to dodge clashes with the view fields of the same names. And byUserid reads as if it held an identifier when it is really the payload.

I want names that keep apart the view and the string taken from it. A Str suffix does that for nameStr, sexStr, phoneStr, educationStr, personnelCategoryStr and addressStr. For the id card I'll use idNum, because the view is idNumber and a parallel name reads naturally. The object becomes declareInfo, which matches its type. The user id local becomes userId, so the call reads addDeclareByUserid(userId, ..., userId) and matches the comment saying the user id goes in as both the first and third argument. I thought about reading straight from the views at the point of use and dropping the locals. That would call getText twice per field and could split validation from the value that gets sent, so I keep the locals.

In showAreaDialog, the onOptionsSelect callback names its parameters options1, option2 and options3. The odd middle name is easy to misread next to its neighbours, so I'll rename it to options2 and update both places that index into cities and areass. Parameter names don't affect the override signature, so the listener still binds the same way.

This has to be a pure rename. The toast strings, the order of checks, the skipped phone check, and assigning addressStr to both address and jobAddress all stay exactly as they are. The JSON shape depends only on DeclareInfo's field names, which I'm not touching, so the serialized body is unchanged. The callbacks below the call still dismiss the progress dialog in both paths. I need to make sure none of the new local names shadow a view field that toRequest uses later. Views like name and address are still read under their own names, and the new names don't collide with them. The rest of the callback body past the visible part probably doesn't use the old locals, but I'll compile to confirm that no stray reference to name1 or byUserid is left.

Nothing else in the project should need to change, since all of these are method locals and parameters. The one judgment call is the comments. They describe behaviour, not names, so they stay accurate without edits.

For testing, a behaviour check is the right tool. Submitting with each required field blank in turn should show the matching prompt and make no request. A fully filled form with an empty phone should send a request whose first and third arguments equal the client user id, with a JSON body holding the same values as before. Picking an area should still write province-city-district into the address view using the selected indices at each level.